On the conversation-info screen, tapping "delete" builds its confirmation dialog inline, apart from the shared event dispatcher that the backup and blocking screens now use for their actions. Please route this screen's delete action through that same shared handling. The user-visible behaviour must not change. The dialog still asks the delete question, confirming deletes exactly this conversation and closes the screen, and cancelling does nothing. The screen should also expose the native-ad slot that the shared dispatcher expects on conversation settings screens, so every screen is served the same way.

Today `AdapterHost` wires its adapter's click streams in the view-creation code. Archive, unarchive, block and unblock call the repo and reload. `deleteClicks` opens an `android.app.AlertDialog` with `R.string.dialog_delete_title`, a `R.string.button_delete` positive button that calls `repo.deleteConversations(threadId)` and `host.finish()`, and a cancel button. That is the only place this file uses `R` and the framework `AlertDialog`. Other screens have moved this kind of work into `SwitchingCallback`, which chooses behaviour by an integer kind. `BlockingActivity` uses kind 3 and `BackupActivity` uses kind 2. `SwitchingCallback` already imports `ConversationSettingsScreen` and handles kind 7, which is the delete confirmation for this screen.

The plan is to subscribe `deleteClicks` to `SwitchingCallback(this, 7)` and have `AdapterHost` implement `ConversationSettingsScreen`, so the dispatcher's cast succeeds. I'll also give it a nullable native-ad field that kind 6 can show in `adStandardContainer`. Nothing loads an ad for this screen, so the field stays null, and I need to check that kind 6 copes with that. I'm not keeping a local dialog beside the dispatcher, because then there would be two copies of the confirmation to keep in sync. Once the dialog code leaves this file, the `AlertDialog` and `R` imports go with it.

The positive button becomes kind 1 of `FileService`. It casts the controller to `AdapterHost` and its `activity` to `BaseActivity`, then calls `conversationRepo.deleteConversations(host.threadId)` and `finish()`. I still need to confirm that `conversationRepo` is the same repository the current `repo` refers to. Otherwise the deletion could go somewhere different. If the controller were detached when the button is pressed, `activity` would be null and the cast would fail. The dialog is normally only shown while the screen is attached, but I want to look at that path.

A test should tap delete on a conversation-info screen for a known thread id. It should then assert that the dialog shows the delete title, that the positive button deletes only that thread and finishes the host activity, and that cancel leaves the thread in place and the screen open. A second check should confirm the screen still builds with no native ad present.